The owner-call dialog has no working way to call the site owner without a message. A user who only wants to ring has to clear the text box and press the normal call button. Cancelling also leaves the earlier note stored on the main window, so an old message can be sent later. The dialog must also follow the main window's renamed fields and send method.

Today onSend copies a non-empty email into parent.config.email and stores messageArea's text in parent.message. Only when parent.mode is 2 does it call parent.sendRequest with the owner id, the user key and the message, and then it hides the dialog. onCancel only hides, so whatever was stored before stays in place. The main window's members are being renamed in the same effort: config becomes data, message becomes ownerNote, and the send goes through fire with EVENT_0, data.ownerName and timestamp(). This dialog has to switch to those names or it will not compile.

For the no-message call I register callNoMessageButton on the existing SymAction. Its branch clears messageArea and then reuses onSend. I prefer that over a second send path, because the email rule (an empty field keeps the stored email) and the mode-2 check then stay in one place. In other modes the branch just stores an empty note. Clearing the area probably fires the SymText listener, which should be harmless, but I want to check it. Cancel now sets ownerNote to null. Whatever reads ownerNote still needs a look to make sure it handles null. A test should pin down three things: in mode 2 the no-message button sends an empty note, cancel leaves ownerNote null, and an empty email field keeps data.email.